In the ad-loading code, the name "source" means different things in different classes. In the batch loader it holds the selector, and in the loader, cached source and selector it holds the shared ad queue. The method that loads an ad and pushes it onto the queue is called "loadFiltered", but it filters nothing. Readers misread what each piece does. Names should state their role without changing any behaviour.

Right now AdBatchLoader keeps an AdSourceSelector in a field called `source`. AdLoader, CachedAdSource and AdSourceSelector each keep their AdQueue in a field that is also called `source`, even though AdSource is the interface two of those classes implement. A reader seeing `source::add` or `source.get()` would expect another AdSource, not the queue. AdLoader.loadFiltered calls loader.loadNativeAdResult and adds each result to the queue with doOnNext. Nothing is filtered, so the name hides the one side effect that makes it differ from plain load(). I will rename the queue fields to `queue`, the selector field in AdBatchLoader to `selector`, and loadFiltered to loadAndQueue, which says what it does.

The comments that mention loadFiltered also need updating: the one in loadBatch and the Javadoc on AdLoader.load. Since loadAndQueue is a public method on AdLoader, I still need to search the project for other callers and tests that use the old name and update them at the same time. No behaviour changes. The only useful test is one that pins down the contract: loadAd, through loadAndQueue, adds each loaded ad to the queue, getCount reflects that, and a plain load() leaves the queue untouched.